The VOD browse tests only check the happy paths at a shallow level. The VOD home test opens a recommendation by clicking a card, but it never checks that both cards are fully visible in their row. It also never checks that a TV remote can move focus down into the row and then right onto the second card. The photo viewer test uses bare file names that never load, so it proves the wrap-around but not that each photo is actually drawn. These tests should cover what a viewer with a remote sees and does.

Today the VOD home test builds `VodHomeActivity`, waits for the content controller to select index 1 and show "Tonight", and then waits for the `page_hor_item` RecyclerView to have children. It asserts that the adapter holds two items, clicks the first child, and checks that the next started activity is `ATVVodDetailActivity` with contentId "m1". Nothing in it checks layout or key navigation, and those are the parts that matter on a TV. A card that is clipped off the row's right edge, or a row the D-pad cannot reach, would still pass.

I want two extra checks in that test. The first is a layout check. For both children I assert a positive height and that `getRight()` does not exceed the RecyclerView's width, so each card is laid out whole inside the row. The second is a remote-navigation check: press DOWN, then RIGHT, and assert that the focused view's parent is the cards RecyclerView and that its adapter position is 1.

Robolectric does not run the framework's default focus navigation when I call `dispatchKeyEvent` on the activity. That step lives in ViewRootImpl, which is not exercised this way. So I need a small helper that mimics it. The helper dispatches ACTION_DOWN, and if the screen does not consume the key, it asks the currently focused view to `focusSearch` in the matching direction and requests focus there. It then dispatches ACTION_UP and idles the main looper so any posted focus changes settle. I keep this as a private static method taking the Activity, the key code and the View.FOCUS_* direction. I prefer this to a shadow or a custom runner because it is explicit about what "the window moves the focus" means.

There is one edge case in the helper: `findFocus()` could return null if nothing has focus yet. I rely on the screen having an initially focused view. Focus only behaves like it does on a remote when the instrumentation is out of touch mode, so I call `setInTouchMode(false)` before building the activity. Otherwise, views that are focusable only outside touch mode would not take focus.

For the photo viewer, the current intent passes "a.jpg", "b.jpg" and "c.jpg", which can never resolve. The test only proves that DPAD_LEFT wraps to item 2 and that DPAD_RIGHT moves on. I switch the list to real URLs under `StubbedApp.server.apiBase()` plus "pictures/", pointing at a.png, b.png and c.png. The stub server probably needs to serve those; that still needs a look. I then wait until, for each index 0 to 2, `viewPager.findViewById(i)` returns an ImageView with a non-null drawable. This depends on the adapter giving each page its position as its id, which I note in a comment. If it doesn't, the lookup fails and the adapter needs that change. The ViewPager also has to keep all three pages attached for this to work, which with three pages and default offscreen limits is probably true, but worth confirming. I rename the test to say it now also covers drawing each photo.

The imports follow from these changes: assertSame, Activity, Looper, ImageView, InstrumentationRegistry and IntStream. The tests should pin down that both cards are laid out whole, that D-pad navigation reaches adapter position 1 in the cards row, and that every photo page gets a drawable before the wrap-around checks run.